When MgameUtils.runOnMainThread is first called from a background thread, the work it is given ends up on that thread and not on the UI thread. It can also fail outright if that thread has no looper. Callers expect the work to run on the main thread whichever thread hands it over, so UI and Lua callbacks stay on the thread they belong to. A test should show this.

runOnMainThread creates sMainThreadHandler lazily with a bare new Handler(). That constructor binds the handler to the looper of whichever thread makes the first call. The existing comment even says the first call must come from the main thread. If a worker thread gets there first, every later postDelayed(r, 300) goes to that thread's looper, or construction fails when the thread has no looper. The simple fix is to build the handler on Looper.getMainLooper(). That keeps the lazy static and the 300 ms delay, and the ordering rule disappears. I prefer this to asking every caller to hop to the UI thread first, because callers clearly do not do that reliably. The lazy null check is still not synchronized, which I leave for now.

In the utilities test I can start a plain Thread that calls runOnMainThread with a runnable recording whether Looper.myLooper() equals the main looper. I join the thread, then idle through TestSupport.idle() so the delayed post runs, and assert that the recorded list is exactly [true]. The test needs Looper and the throws clause for join.